Movie search reports success even when the server answers with an error or an empty body. When that happens, the screen says the search worked but nothing shows up and paging stops quietly. A failed search should come back as an error that includes the HTTP status code. That way the UI can tell users something went wrong instead of showing an empty list.

In both `onResponse` handlers of `SearchDataSource`, the initial load and the next-page load, the code posts `PageResource.success()` to `networkStateMutableLiveData` before it looks at the response at all. When `response.body()` is null, which is typical for a non-2xx reply, the state still says success and `callback.onResult` is never called. The observer sees a healthy state, the list stays empty, and paging stops with no sign of why. I want success posted only in the branch that actually hands data to the callback. Every other branch should post an error carrying `response.code()`.

For the initial load, the check becomes `response.isSuccessful() && response.body() != null`. For the next page, I keep the existing body-null check and move the success post inside it. I reuse `PageResource.error(...)`, which the `onFailure` paths probably already call, rather than add a new state. The next-key math based on `getLastPage()` stays as it is.

A test should feed an error response with a null body and check that an error state with the status code is posted and `onResult` is not called. It should also feed a good response and check that success is posted and the callback receives the movie data.